Several places in the Compose-facing callbacks use opaque internal aliases for standard Compose types. The orientation enum appears as `q1_2`. IME options, the keyboard action scope, the focus manager and the software keyboard controller each go by a short cryptic name. Anyone reading the lazy-layout size lookup or the text-field keyboard handling has to guess what these things are. The wanted outcome is for these spots to refer to the real public Compose types by name, so the code reads plainly. Behaviour must stay exactly as it is today.

In this callback class, the lazy-layout branch picks the low or high 32-bit half of a packed size, depending on whether the layout's orientation equals `q1_2.Vertical`. The text-input branch casts its argument to `o1.k_2` before passing it into `platform.h`. The keyboard-action branch casts `p1` to `O.Y_2`, `third` to `E0.m` and `fourth` to `Z0.I0_2?`. From how they are used, I take these to be `Orientation`, `ImeOptions`, `KeyboardActionScope`, `FocusManager` and `SoftwareKeyboardController`. The lines around them fit that reading: the comment about vertical and horizontal halves, the IME session setup, and the comment "submit the text, clear focus and hide the keyboard". Nothing is broken. The names just hide meaning.

I will import the real androidx types and use them in those casts and comparisons. The intermediate casts stay in place, `as E0.q_2` on the focus manager and `as Z0.j0_2` on the keyboard. Those internal classes still supply the `b(8, false, true)` and `a()` calls, and I should not guess their public names. This only holds if each alias really is the same class as the named type. If one is not, a cast will fail at runtime. So before I commit, I want to confirm `q1_2` is `Orientation` and that the others line up. Dropping the `B.q1_2` import here only works if nothing else in this file still uses it.

The same rename has to happen in the other files that compare against `q1_2.Vertical` or `q1_2.Horizontal`, or that take it as a parameter type. I also want to look for other aliases, such as `v1.m` for `LayoutDirection` and `o1.q_2` for `OffsetMapping`. A test should check that the vertical and horizontal size selection still gives the same halves. For example, `(100 shl 32) or 200` should read 200 for vertical and 100 for horizontal. It should also check that the keyboard action still submits the text, clears focus and hides the keyboard, including when the keyboard controller is null.